RouteLeg's constructor and its withDuration copy helper use opaque parameter and local names such as i, j, i2, list and list2. Anyone reading or calling them has to count argument positions to know which int is distance and which is ascent, or which list is geometry and which is elevations. The names should say what each value is, and behaviour must not change.

Today the RouteLeg constructor takes (TravelMode, int i, long j, int i2, List list, List list2). It assigns them to mode, distanceMetres, duration, ascentMetres, geometry and elevationsMetres. The first list is also stored in points, so the journey screen sees the same geometry list. withDuration copies a leg's fields into locals named i, i2, list and list2 and passes them back in with the new duration j. Two ints and two lists sit side by side, so it is easy to swap distance and ascent, or geometry and elevations, without noticing. I want to rename every parameter and local after the field it feeds.

This is a pure rename. The parameters and locals will shadow the fields, so the constructor must keep the explicit this. on each assignment. points must stay bound to the same geometry argument, and argument order must not move. Nothing outside the class should need to change, because callers pass values by position. Tests should check that the constructor maps each value to its field, that points and geometry are the same object, and that withDuration changes only duration while sharing the source leg's lists.